The settings activity's fields and helper methods have vague names such as sdkInt, enableSwitch and updateNotifyState. Readers of the click listeners can't easily tell what each one controls. The members should get descriptive names, and every listener that uses them should keep working the same way.

This listener runs when the user taps to enable notifications. It opens the notification listener settings screen when the activity's stored SDK level is 18 or higher, and accessibility settings otherwise. In both cases it ticks the switch and saves the state at once, without waiting for the user to grant access. I'm renaming the activity members to say what they mean: sdkInt becomes sdkVersion, enableSwitch becomes enablePref, and updateNotifyState becomes setNotificationAccess. The behaviour stays the same, including the same intents, the same threshold and the same immediate true.

A plain rename leaves the branch duplication alone. Merging the two branches would be a separate change. Every reference has to move together, or the build breaks. That covers EnableDialogClickListener and NotifyPrefClickListener (which also moves notifyEnabled to enabled), the home-button listeners, and the premium checkbox listeners. The activity itself still needs checking. A test should confirm that both SDK branches still launch the right intent and set the preference to checked.